When adding or removing a wishlist item, or uploading wishlist data to the server, fails while the JSON is being handled, the user sees nothing. The failure is only logged. Users should get a visible error message so they know the action did not go through.

In WishlistRunnable, the addOrRemoveWish path catches an exception and only prints it to standard output with the activity's logTag and handlerResponsePrefix. The uploadToServer path catches JSONException, prints the stack trace and logs it with Log.i. In both cases the user gets no feedback. The neighbouring else branches already call BookStoreUtils.showToast for their own failure cases, so the UI silently stays as it is and the user may assume the wish was saved.

I'll reuse that same helper and show the existing Messages.genericErrorMsg inside each catch, keeping the logging in place. A more specific message per failure isn't needed, because the cause is internal and the user can't act on it anyway. One thing still needs a look: whether this runnable executes on the UI thread. showToast probably requires the main looper. Since the else branches already toast from the same methods, it is likely fine. A test should force a malformed response or JSON failure in each path and assert that the generic error toast appears.